On the Add Baby Name screen, flipping the boy/girl toggle twice in quick succession leaves it out of sync. The switch shows the new position, but its background and the gender used for new names stay on the old value. Both should always match the toggle's real state.

Today onCheckedChanged does all of its work inside a debounce check. It compares SystemClock.elapsedRealtime() minus mLastClickTime against CONST_LAST_CLICK_TIME_MINI. If a second change lands inside that window, the whole callback is skipped. The CompoundButton has already flipped its checked state by then, so boySelected and the background drawable keep the previous value while the switch shows the new one. The debounce is meant to throttle the follow-up work, not to hide state that has already changed.

My fix is to sync state before the time check. When the button is boyGirlToggle, I set boySelected from isChecked. For any button, I set the background to switch_boy when checked and switch_girl_pink when not. The rest of the debounced block stays as it is. The same method on the pregnancy version of AddBabyNameScreen needs the identical edit. A test should flip the toggle twice within the window and check that boySelected and the background match the final checked state.